Loading an effect file never closes the file it opens. Each time an Effect.xml is loaded, the open file stays behind, and a wallpaper that reloads effects over and over can run out of open files. The file should be closed once it has been parsed.

Today EffectConfigLoader.load opens a FileInputStream on the path and hands it to SAXBuilder.build. Nothing closes that stream, on success or on failure, so every load leaks a file handle until the garbage collector finalizes the stream. I could wrap the stream in a finally block or try-with-resources. Simpler is to pass a File to the builder, which then opens and closes the file itself. That also drops the FileInputStream import in favour of File. The entity resolver that returns an empty InputSource stays as it is. A missing or unreadable file still throws inside the try, so the error path should work as before.

The same pattern probably appears in LayoutLoader, SpriteConfigLoader and ModifierLoader, and I want them all to match. One difference: passing a File gives the builder a base location, so a relative DTD name would now be looked up next to the file. That is why SpriteConfigLoader needs the empty-entity resolver too. A test should load a Sprite.xml that names a DTD which is not there. Another test should load an Effect.xml that has no initializer or modifier elements.